In BH_MessageActivity, the helper that groups chat messages by recipient nickname uses terse local names (s, tmpList) that make the loop hard to read. Rename them so the grouping logic reads clearly. How messages are grouped must stay exactly as it is.

getMessageListGroup walks messageList by index and keys a HashMap on getToUserNick(). The first message for a nickname goes into a new ArrayList stored under that key. Later messages for the same nickname are appended to the existing list. The only problem is readability: the element is called s and the fresh list is called tmpList, so neither name says what it holds. I'll rename them to chat and group, matching the BH_Chat type and the map's purpose.

I'm deliberately not restructuring the loop, for example into computeIfAbsent or an enhanced for. That would widen the change, and computeIfAbsent may depend on the project's minimum API level, which I would need to check. The behaviour stays as it is: insertion order within each list, and a null nickname is treated as an ordinary HashMap key. Existing tests of the grouping should pass unchanged. A useful one pins down that messages sharing a nickname end up in the same list in their original order.